The scrolling menu base class is hard to read. The field that holds the horizontal space reserved for an icon is named as if it were a text offset. The text drawer is called a "context" in some places and a "renderer" in others. Item and parameter names are generic, such as image1, strings and li. Two comments point at method and class names that no longer exist. I want the names to say what each value is and the comments to name the real methods and classes, so later layout work is easier. Menus must look and behave exactly as they do now.

The menu keeps a field textOffset set to 15, but it is not really an offset for text. In layouts 0 and 3 the first icon is drawn at margin, and text starts at margin + textOffset + margin. In layout 1 the second icon is drawn at margin + textOffset, and the text moves to margin + textOffset * 2 + margin. So the value is the width set aside for one icon, and I will rename it iconWidth. I am keeping it a field with the same value of 15. Two other options are to make it a static constant, or to work the width out from the real icon images. The screens cut icons of different sizes from one sheet, with widths of 16, 12 and 13 across the screens, so measuring them would move text on some screens. This task is about names only, so the pixel positions must not change.

The TextRenderer is named inconsistently. The constructor takes it as "context" and passes it to super, while the inherited field is "renderer". paint then copies this.renderer into a local also named context. I will call the parameter and the local renderer. The local still shadows the field, but it holds the same object, so behaviour is unchanged. The copy seems to exist only for cheap access inside the loop, and I am leaving that pattern as it is. The loop variable li becomes item. The add methods take icon, secondIcon, label and labels in place of image1, image2, string1 and strings. The order of arguments stays the same, so no caller breaks.

Two comments are stale. The keyRepeated Javadoc compares itself to handleKey, but the method subclasses override is onKeySelected, as MainMenuForm's call to super.onKeySelected shows. The clearItems note names OutboxScreen, but the class is OutboxScreen3. That comment also names reloadMessages, and I still need to check that OutboxScreen3 really has a method by that name. If it does not, the comment should name the method that clamps selectedIndex after a reload.

The subclasses should match. MainMenuForm, ServiceForm and OutboxScreen3 take the renderer as ctx or context. I will rename those parameters too. While I am in those files I will fix their own stale comments that mention handleKey or handleCommand, and clear up some misleading local names. In OutboxScreen3, readIcon and unreadIcon are chosen by m.flag, which sounds more like sent versus pending. Those are probably best renamed in the same pass, since they sit next to the same constructor lines. Any other ScrollableMenu subclasses should get the same parameter rename.

There is one edge case to watch with the shadowing. Inside the constructor, the parameter renamed to renderer hides the inherited field for the whole constructor body. Only the super call uses it, so that is fine. The loop in paint must use the local renderer and iconWidth and not mix in the fields by mistake. Either way gives the same values today, but keeping them consistent avoids confusion later. The null check on secondIcon stays, because addItemStrings and addTextItem still pass null for it.

A test should fix the layout numbers so the rename cannot shift anything. With margin 4 and icon width 15, the cases are these. In layout 0 the icon is at x 4 and y + 3, the text at x 23 and the subtext at x 27. In layout 3 the text is at x 23. In layout 2 the text is at x 8 and the subtext at x 12. In layout 1 the second icon is at x 19, the text at x 38 and the subtext at x 42, and a null second icon is skipped. Each row still advances by lineHeight * lineCount + 7. The add methods should still update the scroll bar's item count, so a count after several adds is worth checking too.